The login tests only cover the OTP path. Fingerprint and face authentication both depend on an external RD service app, and nothing checks today that either one takes a user from the login screen to the dashboard. Both can break without any test failing. I want a test that logs in by fingerprint, going through device selection, and then by face. Each run should end on the dashboard, and the server should record the matching authentication type ("BIO" for fingerprint, "FACE" for face). These are the main ways field staff sign in, so a regression here locks people out.

Right now `requestOtp` opens the splash screen, follows it to `LoginActivity`, and types the user id. It then clicks login, ticks the `chk_iris_consent` checkbox in the auth dialog and clicks `tvotp`. Everything up to the option click is the same for every authentication method. Only the view clicked at the end differs, so I'll turn that helper into `chooseAuth(userId, option)` and have `requestOtp` call it with `R.id.tvotp`. Existing OTP tests keep their call sites. I prefer that over copying the splash-to-dialog steps into a second helper, which would drift over time.

Fingerprint and face reach the RD app through startActivityForResult, and Robolectric never runs that app. The test has to play its part: take the last intent the activity sent for a result and feed a reply back with `receiveResult`. `RdDeviceStandIn.answer(intent)` in the test sources probably builds the right payload for whichever request it receives, device info or capture. I'll put that in a small `rdAnswers(activity)` helper that pops `getNextStartedActivityForResult` and answers with RESULT_OK. Each RD round trip then takes one line in the test.

The fingerprint path (`tvIn`) doesn't call the RD app directly from `LoginActivity`. It first starts `DeviceSelectionActivity` for a result. So the test grabs that pending intent and builds `DeviceSelectionActivity` from it with `Robolectric.buildActivity(...).setup()`. Then it answers RD requests until the activity finishes. I expect two answers, device info and then the capture, but I loop on `isFinishing()` instead of hard-coding two calls. Hard-coding would depend on the exact request order, which belongs to that activity. One edge case is a bad answer that leaves the activity open with nothing new requested. `getNextStartedActivityForResult` would then return null and the test would fail there, which is acceptable. Once the activity is finished, its result code and result intent go back to `login` via `receiveResult` with the original pick intent. After that the test waits with `await` for the next started activity and follows it to `DashBoard`.

The face path (`tvface`) seems to start the RD capture straight from `LoginActivity`, so one `rdAnswers(again)` should be enough. Before the second login I call `SessionManager.getInstance().clearSession()`. Otherwise the splash screen might route straight to the dashboard because of the stored session, and the face path would never run. I should check that clearing the session is enough to make splash go to `LoginActivity` again.

The test should pin down more than reaching the dashboard. For each login it takes the last request recorded on `api/Citizen/Login` and checks its `Authentication` field: "BIO" after fingerprint and "FACE" after face. A mismatch means the app sent the wrong mode even though the mocked server accepted it. Using the last request matters because the server log keeps the fingerprint login when the face login happens.

No production code changes, and none of the existing tests change. The test only needs the new imports: `Activity`, `DeviceSelectionActivity`, `ShadowActivity.IntentForResult` and `RdDeviceStandIn`. Both logins use "EMP1001", which the existing OTP tests probably seed already, and the consent checkbox is ticked the same way for each option.